When the app loads its timed tweets, every well-formed entry is counted as due, whatever its scheduled date and time. Only tweets whose date and time have actually passed should be counted as due, so the user is not asked to send tweets meant for later.

In loadAndCountDue, each timer record is split on "|" and only the first space-separated token of field 1 (the date) reaches isTimerDue. isTimerDue needs both a date and a time token, so parsing fails and it returns true. Every well-formed entry therefore lands in dueTimers, and the "send them now?" question comes up even for a tweet set for tomorrow. The check a little further down already passes the whole field 1, so a "yyyy-m-d hh:mm" value is compared in full there. The fix is to do the same here and pass text[1] unchanged. I would not add time-only or date-only handling inside isTimerDue, because every record already stores both parts in field 1.

The comment in the second loop says "Unlike loadAndCountDue", which will no longer hold, so it needs rewording. dueTimers still stores indices as strings, so the warning about reordering timerList stays as it is. A test should save a timer for a later time, reload, and check that it is not counted as due. It should also check that a timer whose time has passed is still counted.